The shared header binding type is now HeaderBarBinding, and HeaderCommonBinding is no longer the type in use. ActivityInputStudentInfoBinding still casts its included header and types its onChangeHeader handler as HeaderCommonBinding, so it is out of step with the other screen bindings. It should use the current header binding type so that it compiles and binds its header like the rest.

ActivityInputStudentInfoBinding passes bindings[19] to the StudentInfoBinding super constructor as a HeaderCommonBinding. Local field 5 in onFieldChange casts to that type and calls onChangeHeader, which sets dirty bit 0x20 when fieldId is 0. The sibling bindings (ConsultationOverviewBinding8, BlacklistBinding3, FriendsInviteBinding3, ActivityP2PMessageBinding, ActivityUpdateBinding, StudentIdentificationBinding2) are all moving their header casts and handlers to HeaderBarBinding. The StudentInfoBinding parent probably declares its header field with that type now. If so, the old cast no longer fits the super call and compilation fails.

I swap only the type in three places: the constructor cast, the case-5 cast and the onChangeHeader parameter. The slot indexes, the count of 11 observable fields and the 0x20 bit stay as they are, so the dirty-flag bookkeeping and the header's own rebind are unchanged. I still need to check that StudentInfoBinding's constructor really expects HeaderBarBinding, and search for any leftover HeaderCommonBinding references. A test should inflate this layout, confirm the header is a HeaderBarBinding, and check that a header change marks the binding dirty.